The subject information form has three problems. When saving a subject hits a database error, the error only goes to the console, and the form carries on as though the save worked. Closing the delete confirmation dialog with its close button is taken as consent, so the subject gets deleted. While the form is in edit mode, the subject selector can still be used to switch subjects, because only typing into it is blocked. Saves should report failures, and deletes should happen only when the user clicks Yes. The selector should not be usable during an edit.

In cmdSaveActionPerformed, the SQLException catch only calls printStackTrace. Execution then falls through to refill the combo boxes and continues with the rest of the save flow, so the user cannot tell that the insert or update failed. The fix is to show a Database Error message from JOptionPane and return from the catch. The form is then left as it is, as it already is after a validation failure. I also need to update the method's doc comment so it mentions database failures. It would be worth checking that nothing after the return needs cleanup that the early exit would skip.

The delete confirmation currently cancels only when intAnswer == NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, and that falls through to the delete. Changing the test to intAnswer != YES_OPTION makes Yes the only answer that proceeds. Several other forms use the same confirm pattern, and they should all get the same fix so the app behaves consistently.

The two methods that switch between edit and browse mode call cboSubject.setEditable. That toggles whether the text can be typed in, but selection stays possible. I want setEnabled there, which matches how the buttons next to it are handled. A test should cover three things. A forced SQLException on save must show the dialog and must not refill the combos. Closing the delete dialog must leave the subject in place. The subject combo must be disabled in edit mode and enabled again afterwards.